Creating PrinterService on devices running Android versions older than 13 fails. It registers its reconnect broadcast receiver using an API flag that only exists from Android 13 onward. The service should start and listen for the reconnect action on every supported Android version, not only on newer ones.

In its setup, PrinterService builds an IntentFilter for "com.pos.action.RECONNECT_POS_SERVICE" and always calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. That overload was introduced in API 26 and the flag in API 33 (TIRAMISU). On older runtimes the call fails, probably with a NoSuchMethodError, so the service cannot be constructed there. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. At 33 and above I keep the exported registration. Below that I use the plain two-argument overload, which on those versions behaves as an exported receiver anyway. ContextCompat.registerReceiver would also work, but whether androidx.core is a dependency still needs a look. An explicit version check is a smaller change.

A test should construct PrinterService under Robolectric and assert that a receiver exists for the reconnect intent. Ideally it also runs at a pre-33 SDK level so that the fallback branch is exercised. The printing path can be covered in the same test.